When an update can't be downloaded, for example a release without a checksum, the update prompt's Download button should open the app's drawer. Today it does nothing visible. The prompt works on a drawer controller of its own that the real drawer never sees.

Right now `updatePrompt` remembers a fresh `DrawerController` in its own composer slot. Nothing else holds that object. The drawer in `NavigationMenus` keeps its open flag in a plain `mutableState` and gives `LocalDrawerToggle` a function over that flag. So opening "the drawer" from the prompt changes an object no screen reads. The fix is for the drawer to own the controller and hand it down. I'll add a `LocalDrawer` key next to `LocalDrawerToggle`, and the prompt will consume it instead of making its own. For the default I copy `LocalDrawerToggle`: a new `DrawerController`, flag byte 1. Outside a drawer nothing reads it, so a stray instance there is harmless.

`NavigationMenus` has to change to match. It should remember a `DrawerController` and drive the animation from `openState.requested`. The toggle should go through the controller, and the drawer should provide `LocalDrawer` along with the other locals. The test should launch with a release the app can't download and wait for the prompt. After Download, the drawer must actually show: "Servers" becomes findable and the rendered pixels change.